The dose-calculator screens (milinong22501 and its siblings such as luoneizhi30501, quyixianmaohuagan21501, yinfulixidangkang23501 and jianqiangan33501) use misleading names. The field that shows the computed dose is called tv_marry1, and the method that calculates and shows it is called showLoan. Both names look left over from some unrelated template and say nothing about dosing. This makes the screens harder to read and maintain. The names should describe what the code does, and they should be the same across all these screens. Behaviour must not change.

Right now each calculator activity keeps a TextView called tv_marry1, bound to R.id.t15. onClick checks the inputs and then calls showLoan(). That method parses the weight, and here also the creatinine clearance, then builds resultText and writes it into tv_marry1. Nothing about marriage or loans is involved, so the names give a false picture of the logic. Why they ended up like this is unclear. I'll rename the field to tv_result and the method to showResult, since that is exactly what they hold and do. I'll apply the same names in every sibling activity so the pattern reads the same everywhere.

The findViewById calls also cast explicitly to TextView and EditText. With the generic findViewById in current AndroidX, the type is inferred from the assignment target, so I'll drop the casts while I'm on those lines. The view ids, the toast messages, the input checks and the dose formulas all stay exactly as they are. I'm only renaming things, not touching logic. I'll leave pv_tizhong and jigang as they are to keep this change narrow.

Several sibling files have comments that mention showLoan, for example the ones explaining why an empty field returns early. Those comments need updating too, or they will point to a method that no longer exists. The method is private, so no outside callers can break. Still, I'll search the project for any remaining tv_marry1 or showLoan in the files not covered here. There is no new behaviour to test. A quick check that each screen still rejects an empty weight with its toast and still writes the same text into t15 would confirm the rename is complete.